Navigation pages from the receiver are decoded wrongly. The data arrives as 29 bytes with no sync or tail bits, but the parser expects the second page half at a later offset. It then misreads the even/odd flag and takes the wrong bits, or fails outright. Pages in this real layout should decode correctly.

Today `a(String bitstring)` tells the halves apart by the bits at 0 and 120. It joins data from offsets 2 and 122, so each half is assumed to take 120 bits. The receiver actually gives two 114-bit halves back to back. Each half is the even/odd bit, a page-type bit, then 112 data bits, with no sync or tail bits. So the second half starts at 114, and its data starts at 116. With 29 bytes (232 bits), the old tail check reads a data bit. The old `substring(122, 234)` also runs past the end of the string. I'll move the tail check to 114 and shift the second-half substrings to 116–132 and 116–228. The first-half ranges stay at 2–18 and 2–114. Mismatched even/odd pairs are still ignored.

How the bit string is built from bytes probably needs a look, to confirm it yields all 232 bits. The test helper that builds pages should change to 232 bits packed into 29 bytes. It should set the odd flag at 114 and place bits 112–127 from 116. A test should then check that the decoded 128-bit word matches the input.